Every test class that needs a signed-in user or has to wait on the app carries its own copy of the same SMS sign-up and "wait until" helpers. The copies have drifted apart: their timeouts differ, some report whether the condition held and some do not, and only some let the looper clock advance, so delayed posts never come due in the others. I want one shared version that all these tests use, so a fix to waiting or signing up lands everywhere at once and the tests behave the same way.

In the bookshelf tab test, signUp registers a user through LoginRepository. It calls verifyCode, then sendVerifyCode with the code from StubServer.smsCode, then register, and stores the result with UserServiceProvider.saveUserInfo. Its waitFor calls shadowOf(Looper.getMainLooper()).idle() every 20 ms until the condition holds or 15 seconds pass, then returns the condition. Other test classes keep near-identical copies: one gives up after 10 seconds and returns nothing, another after 15, and the PPT lesson test uses idleFor(Duration.ofMillis(20)) with a 20-second limit. idle() runs only the tasks due now. Anything posted with a delay waits forever unless the looper clock moves, so those copies can hang until the deadline on work that the PPT version would finish.

I am moving both helpers into one shared file in the com.zallara package and importing them here and in the other tests. For waiting I take the idleFor form, because it covers everything idle() does and also lets delayed posts fire. The deadline becomes a minute, which costs nothing when a condition comes true early. The sign-up body stays the same. The helper returns the Boolean, which callers that ignored the result can still ignore.

The clock advance is the part to watch in this file. The tap helper relies on the 500 ms click throttle, and waitFor now moves looper time forward. Taps that follow a wait may behave differently, so I need to look at that. I will remove the imports that are now unused. shadowOf and Looper probably stay because other code here still uses them. The existing bookshelf, phone change, paid topic, PPT and user-name tests passing against the shared helpers is what should pin this down.